Calling setPermissionString a second time with the same JSON currently leaves the permission map empty. Every permission lookup then fails until different JSON arrives. Re-sending identical permission data should keep the existing permissions in place and not wipe them.

Right now setPermissionString, inside the lock, always clears `permission` and sets it to null whenever it is non-null. After that it rebuilds the map only if `json` differs from `lastPermissionJson`. The skip for unchanged JSON was meant to save work. Because the clear happens first, though, an identical second call destroys the map and never rebuilds it, and `permission` ends up null. Anything reading permissions afterwards probably sees nothing.

I'll make the clear follow the same condition as the rebuild. The map is dropped only when `json` is null or differs from `lastPermissionJson`, so unchanged JSON keeps the current map. I considered the other option of always rebuilding, but that throws away the cheap skip for no gain. Null input still clears the map as before. A test should call the method twice with the same JSON and check that a lookup such as getPermissionBoolean still returns the stored value. It should also check that new JSON replaces the old values and that null clears them.